In the notification settings, a row that was given its own title through setNameText loses that title as soon as its module is attached, because the module's name overwrites it. A row whose module has no icon also shows nothing where the icon goes. Custom titles should survive attaching a module, and every row with a module should show an icon.

Right now NotificationSettingModuleView.setModule always writes module.getName() into titleTextView, and its own doc comment says a name from setNameText gets replaced. Callers that want a fixed label, such as a string resource, have to call setNameText after setModule, which is easy to get wrong. setModule also hands module.getIconFa() straight to FontAwesomeHelper even when it is null, and the icon view is made visible anyway. I will record in a boolean field, hasNameText, that setNameText ran. setModule will then leave the title alone when that flag is set, so the call order no longer matters. I prefer this to asking every caller to reorder its calls.

For a null icon I fall back to FontAwesomeHelper.FAS_INFO_CIRCLE, so the visible icon view always holds a glyph. The setModule doc comment needs rewording to match the new behaviour. A test should check three cases: setNameText before setModule keeps the custom title, setModule alone shows the module's name, and a module with a null icon gets the info-circle fallback.